The constructor parameter names of InfoOverlayManager and DynamicAdManager are vague. Names like parentActivity, rootViewGroup and relatedView don't say what each view is for. Call sites such as the calendar page fragment should read clearly: which view holds the overlay, which holds the ad, and which one is the calendar.

Right now FragmentPageCalendar builds InfoOverlayManager with parentActivity and rootViewGroup, and DynamicAdManager with rootViewGroup and relatedView. The same name, rootViewGroup, means an overlay container in one class and a sponsor slot in the other. relatedView hides that the argument is always the calendar view. I'm renaming the parameters in both classes to context, overlayContainer, adContainer and calendarView, so the named arguments here describe what is actually passed. Nothing else is passed differently: the activity, the info overlay container, the sponsor view and the calendar view all stay the same.

Both constructors are defined elsewhere, so the parameter renames (and probably the matching property names) happen in those classes. Any other call site that uses the old named arguments also has to change, which I still need to search for. Since the behavior doesn't change, compiling the project is the real check. A quick smoke test that the calendar page still shows its overlay and sponsor ad is enough.